The printer adapters are hard to read. Override parameters carry names like `cutDepth`/`cutHeight` and `width`/`height` that don't match what the callbacks are for, and paper types appear as bare numbers 0, 1 and 2. Readable, consistent code is wanted, with no change in behaviour.

In FSTPrinter, `setCutter`, `onStart` and `onFinish` are stubs that return false. Their parameter names (`cutDepth`, `cutHeight`, `width`, `height`, `withFeed`) suggest geometry or feed handling. That misleads readers, and they probably don't reflect what the base contract in `CommonPrinter` means. I'm renaming them to `type`/`number`, `total`/`page` and `isAllPrint` in every adapter, and I'll check `CommonPrinter` to confirm those names match. The stubs ignore their arguments, so the renames carry no risk. The `labelType` mapping in the FST print path compares `paperType` against literals 0 and 2. I'll switch those to `PAPER_LABEL` and `PAPER_BLACK_LABEL`, and other adapters will use `PAPER_CONTINUOUS` for 1.

Using named constants instead of just adding comments keeps every adapter's `when` readable against one definition. I need to confirm the constants exist and really equal 0, 1 and 2. Otherwise the `else -> 0` fallback would silently take over. A test should pin that `paperType` 0 gives 1, 2 gives 2, and 1 or anything else gives 0.